The view-binding classes look up view ids through R.ViewIds, which is not how the project's resource ids are exposed. The bindings need to resolve ids through the standard R.id references so they compile and locate the correct views at bind time.

RefreshableFeedFragment_ViewBinding binds swipeRefreshLayout as a SwipeRefreshLayoutEx through findRequiredViewAsType, and rootLayout as a plain View through findRequiredView. Both ids come from R.ViewIds. Other bindings reference ids through R.id; for example, BanFragment_ViewBinding already uses com.mibefen.sdk.R.id.recycler_view. So R.ViewIds is probably not a valid class for the app's ids, and every binding that uses it is broken in the same way. I want each lookup to reference R.id with the same id name, while leaving the field names, the message strings, the expected types and the required-versus-optional behavior exactly as they are.

The fix is mechanical, but it has to be applied consistently across all the _ViewBinding classes. That includes PosterContentViewController, ReplyHolder, EventsFilterDialogFragment, BanFragment, SwipeIntroViewController, CommonCommentHolder and ElementWithListHeaderViewHolder, plus any others that still use R.ViewIds. I should search the project for any remaining uses. A test should inflate each layout, bind it, and confirm that no required-view exception is thrown.